The debit data migration in MigrarDadosDebitoModel breaks or quietly loses errors in several situations. A person with no identifier set in the map causes a NullPointerException. Convênio and convenente layout checks also throw when the imported record lacks identifier size, text or an identifier of its own. Worse, database failures are only recognised when the direct cause is a Firebird-specific exception, so anything wrapped more deeply, or not SQL at all, is swallowed and treated as recorded. I want these cases handled without crashing, and non-database failures surfaced instead of silently ignored.

Today the three verificaExcecao overloads only look at re.getCause() and only act when it is an FBSQLException. When that matches, they either rethrow (error code not accepted by isContinuarProcessamento) or log an UtilMigracaoException into getListaExceptions() and return it. In every other case they return null. The comment already admits the problem: the caller carries on as if the error had been recorded, but nothing was recorded. Also, Hibernate and Spring probably wrap the SQL exception more than one level deep, so a real database error can fall through to that null path too.

My fix is to walk the whole cause chain and take the first java.sql.SQLException, using a small private helper that the three overloads share. Matching the generic SQLException also removes the dependency on the Firebird driver class, and FBSQLException extends SQLException, so the current matches still hold. When no SQL cause is found, I rethrow the original RuntimeException rather than return null. I considered keeping the null return and fixing the callers, but whether every caller checks for null still needs a look. Rethrowing keeps one rule that is easy to state: only accepted SQL error codes are tolerated. getErrorCode() on SQLException is the same accessor already in use, so isContinuarProcessamento needs no change.

The null checks are small and separate. The method that adds a person's identifier set iterates listaIdentificadoresDebitoTOsPessoa directly, and the set can be absent from the map. An absent set simply means nothing to add, so returning early is right. In validarIdentificadorConvenio, only the GAC convênio's size and text are null-checked, yet the imported values are unboxed with intValue() in the System.out line and the comparison. I extend the guard to the imported side, so a missing value on either side means the layouts are treated as different. That matches the existing meaning of the else branch.

In the convenente check, when identificadorTO (the active convenente's own identifier) exists, the code dereferences convenenteTOBaseImportada.getIdentificadorTO() without a check. An imported convenente without an identifier should count as a mismatch and return false, so I short-circuit on null there. I leave unchecked the Integer and Character unboxing inside an existing IdentificadorTO on both sides. Whether those fields can be null still needs checking, but the task does not require it.

Edge cases: the walk stops at the first SQLException, so a chain with SQLException nested inside another SQLException uses the outer one, which is fine. A RuntimeException with no cause is now rethrown, where before it returned null. Callers that catch RuntimeException around verificaExcecao will now see that exception escape. That is the intended behaviour change, but I should look at the call sites for surprises, such as loops that relied on continuing. I should also drop the org.firebirdsql import and add java.sql.SQLException.

Tests should pin down several cases. An SQLException nested two levels down with an accepted code is logged and returned. The same with a rejected code is rethrown. A plain RuntimeException without an SQL cause is rethrown and not added to the exception list. A null identifier set adds nothing and does not throw. An imported convênio missing size or text yields false. An imported convenente without an identifier, compared against an active one that has one, yields false.